The floating-window resize handle needs a clear listener contract. Right now the width-change callback on the media data source is called `onLoadStartedWidth`, which sounds like a load event, not a drag step. The handle should report the width change in pixels of each drag step to the floating window through a clearly named contract. The data source's width adjustment must also read the player and aspect ratio from the config holder's current field names.

Today AssetMediaDataSource exposes `onLoadStartedWidth(float delta)`. For kind 13 it does one thing. For every other kind it casts `secondaryData` to a ConfigHolder, takes the PlayerActionsImpl from `config.primaryData`, and takes the aspect pair from `config.values`. It then computes a maximum width from the fragment's context, adds the truncated delta to the current width, caps it at the maximum, and raises it to the minimum. The name says nothing about dragging. A ScaleImage handle that reports `getRawX()` deltas on ACTION_MOVE needs a small single-method interface to call. So I'll have the class implement a new SizeAdjuster interface, rename the method to `adjustSize`, and fix the field comment that names the branching method.

ConfigHolder's player field is now `elements`, so both casts switch from `primaryData` to `elements`, while `values` stays as it is. MultiTypeHolder reads the same holder and moves to `elements`/`values` too. The clamping logic is unchanged, and the kind 13 branch is not touched. I still need to check any remaining callers of the old method name. A test should drive adjustSize with positive and negative deltas and check that the width is capped at the max, then floored at the landscape or portrait minimum.